Several fragments still cast the shared declarations view model's LiveData values by hand. Examples are the parcels data, the dictionaries and the total prices. This is noisy, and a wrong cast would only fail at runtime. The values should be read with their real types so the compiler checks them.

In DeclarationsFragment, the undeclared goods tab count comes from reading declarationsViewModel.parcelsData.value and casting it to ParcelsData?. The only reason for that cast, and for the ParcelsData import, is that the value isn't typed well enough at the call site. Other fragments do the same with dictionaries and totalPrices. Some use a plain as and some use as?. A plain cast throws if the type is ever wrong, and as? silently hides the mismatch. The right fix is to give the view model's LiveData properties their concrete nullable types. Then every caller reads .value directly, and I can drop the casts and the now-unused imports instead of patching each cast.

The null case stays the same. A null value or a null parcels list still skips setUndeclaredGoodsTabCount. The remaining callers in files I haven't touched yet still need a look, and any leftover cast will probably show up as a "no cast needed" warning. A test should pin down that the tab count equals the size of the parcels list when the list is present, and that nothing is set when it is null.